The script context listener still relies on Rhino internals that stock Rhino does not expose: assigning the static message provider and reading a context's class shutter. It has to compile and run against standard Rhino, while keeping each new context's class restrictions and ES6 language level.

Today contextCreated does two things stock Rhino does not allow. First, it replaces the static ScriptRuntime.messageProvider with a DefaultMessageProvider built from the app, and it does this on every context creation. Second, it installs JavascriptAllowedClassShutter only when cx.getClassShutter() returns null. In standard Rhino, the provider cannot be swapped from outside that way, and the shutter getter is not public. I drop the provider assignment. Script error messages then come from Rhino's own default provider rather than from one tied to the app. The comment about messageProvider above that code probably needs a look, since it will no longer describe anything.

For the shutter, Rhino's public route is cx.getClassShutterSetter(). It returns null once a shutter is already installed, so checking for a non-null setter keeps the old rule that an existing shutter is left alone. This also avoids the exception setClassShutter throws on a second call. The ES6 setLanguageVersion(200) call stays as it is. Other code tied to the same Rhino move has to change alongside this, for example the NativeDate and NativeError uses and the jsToJavaSafe calls.

A test should check three things:
- A fresh context from the factory ends up with JavascriptAllowedClassShutter.
- A context that already has a shutter keeps it and does not throw.
- The language version is 200.